The popup windows in MyTopicActivity, and in several other screens, set their background with the bare integer literal 0. It works, but a reader has to remember that 0 means fully transparent ARGB and not black or "no background". The popups should state their transparent background in a way that reads as intended, and behave exactly as they do now.

In MyTopicActivity, two popup setups build a full-screen PopupWindow and pass new ColorDrawable(0) to setBackgroundDrawable, followed by setOutsideTouchable(true) and setFocusable(true). Zero as an ARGB int is alpha 0, so the drawable is already transparent. The value is correct. The problem is that the literal hides what it means. One comment elsewhere even says "默认黑色" ("defaults to black") next to the same call, which shows how easily it gets misread. The background drawable also matters for letting outside touches dismiss the popup, so nobody should be tempted to "clean it up" by removing it or swapping in a different value.

Color.TRANSPARENT is the same integer, 0, so substituting it changes nothing at runtime. It only names the intent. I will also add the android.graphics.Color import. Passing null would change dismissal behaviour on older platforms, so I'm keeping the drawable itself. The same literal turns up in many other activities and fragments, so I'll update all of them in one sweep for consistency. No behavioural test is needed. A quick manual check that each outside-touchable popup still dismisses when touched outside is enough.